The new game ranking list in GameRankingNewVM still uses the older ranking adapter. Its rows should instead match the new ranking screen: a rank flag on the top three positions, and download, install and stop state that stays correct every time a row is bound.

Right now GameRankingNewVM builds its `adapter` field from GameRankingAdapter2, and the view model's import points at that class. The items list and the ItemBinding stay as they are. What needs to change is how each row is bound. The new ranking rows need the rank flag drawable on positions 0, 1 and 2 and hidden everywhere else. They also need their download state rebuilt on every bind from DownloadManager and the stored task data, because a row may be recycled. Changing GameRankingAdapter2 directly would probably affect other screens that share it, so I am giving this screen its own BindingRecyclerViewAdapter subclass, GameRankingNewAdapter. The view model only swaps its import and the type and construction of the `adapter` field.

There are some edge cases. When the item or its hotBean is null, the row should keep only what the superclass bound. Stopping a download sets isStop before the pending request is removed, so the rebind shows the stopped state. A test should check that rows at positions 0–2 show a flag and later rows hide it. It should also check that a stopped row rebinds as stopped, and that a null hotBean does not crash the bind. I still need to check the layout binding so it uses this adapter.